Several screens that use the country code picker call it through single-letter names: the listener interface `b`, the registration and set-country methods both named `a`, the getter `j`, and the country type `a`. Nobody reading the fragment or the activities can tell what these calls do without digging into the library. The screens should use the picker's readable API instead, with no change in behaviour. The dialing code should still default the same way and still follow the user's selection.

Right now this fragment implements `CountryCodePicker.b`. In `onViewCreated` it calls `countryCodePicker.a(this)` to register itself. Later it calls `countryCodePicker.a(countryCode)` with the int parsed from the stored number, so the picker lands on that country. Its override `a(com.rilixtech.a)` sets `countryCode` from `countryCodePicker.j()`. Because `a` is overloaded for two unrelated jobs, listener registration and country selection, the code is hard to follow.

I am switching to `OnCountryChangeListener`, `setOnCountryChangeListener`, `setCountryForPhoneCode`, `onCountrySelected(com.rilixtech.Country)` and `getSelectedCountryCodeWithPlus`. The logic stays the same. The default from `label_ms_phone_code` is kept when parsing fails. A picker selection still overrides the parsed code. I keep the fully qualified `com.rilixtech.Country` here, as the old code did, rather than adding an import.

The same rename has to land everywhere the picker is used: `ProfileActivity`, `UnverifiedActivity`, `ForgotPasswordActivity` and `LinkedBillEditActivity`, including the `Country` imports in `ProfileActivity`, `ForgotPasswordActivity` and `LinkedBillEditActivity`. Comments that mention `a(...)` should be updated too. `LinkedBillEditActivity` reads the code from the passed country with `getPhoneCode()` instead of `c()`. Whether that value carries the "+" the same way `getSelectedCountryCodeWithPlus()` does still needs a look. Any other caller of the old names would break the build, so I'll search for them.

A test should pin down three things: a parsable stored number selects that country and shows its national number, an unparsable one keeps the default code, and a later selection updates `countryCode` with the plus sign.